The tests for the "my page" jobs leave two user-facing failure paths unchecked. The first is what a user sees on trying to apply for the good-user status a second time while the first application is still under review. The second is saving an empty nickname, and a failed avatar upload after picking a photo. We want these paths covered so that regressions in the toasts or screen behaviour are caught. The phone-code login helper should also stop failing when no code has been sent yet for a number.

Right now the good-user test applies once, waits for the high-quality-user screen to finish, and checks two things: the "申请已提交" toast, and that getHighInfo reports "你的申请正在审核中". Nothing covers what happens when the user opens the screen again and resubmits while that application is pending. The nickname edit screen and the avatar chooser have no coverage at all. The code-login helper records `sent = lastCode(mobile)` before tapping get-code and then compares with `!sent.equals(...)`. For a number that has never received a code, `sent` is probably null, so that comparison throws. Switching to `Objects.equals` handles the null on either side.

For the resubmission, I reopen the screen from `mine_good_user_iv` on the same main activity. Then I pick one image into the first row of `apply_img_rv` using request code 188 and tap confirm. A rejected submit should leave the screen open, so waiting for the activity to finish is the wrong signal here. Instead I wait until `confirm_btn` is enabled again, which is probably re-enabled once the request returns. Then I assert the toast "申请审核中，请耐心等待". This depends on the backend rejecting a duplicate pending application, and that behaviour still needs a look.

The new nickname and avatar test logs in a fresh account ("15000000011") and opens the edit page from `mine_avatar_iv`, then the nickname screen from `nick_name_cl`. It clears `info_et`, saves, and expects the toast "昵称不能为空". The key edge is that the screen must not close on invalid input, so I also assert `change.isFinishing()` is false. I then go back to the edit activity, tap `avatar_cl`, and pick the `photo` entry in the latest dialog's decor view. This needs ShadowDialog rather than the unused `Dialog` import, which I drop along with the unused `Callable` import.

For the failed upload, I deliver a pick result for `PictureConfig.REQUEST_CAMERA` pointing at a file in the cache dir that was never written. Using the library constant rather than a literal ties the test to whatever request code the activity actually listens on. A missing file is the simplest way to make the upload fail without changing the backend. The upload is asynchronous, so I await the toast text "头像上传失败，请重试" before asserting it again. This pins down that failures are reported to the user and not swallowed.

No production code changes here. If either new assertion fails, that points to a real gap in the activities and not in the tests. Imports need `assertFalse` and `PictureConfig`.